The timers in the vehicle and reservations code start through an interval helper on `JsonConverter`, a class named for JSON work. That class is being cut back to link parsing alone. The timers should keep their current timing with no dependency on that class.

Today `DelayedFlagMapper` maps each flag to a stream. True gives `ObservableNever.INSTANCE`. False gives `JsonConverter.interval(0, delayMillis, TimeUnit.MILLISECONDS)`. Null throws `NoWhenBranchMatchedException`. The interval call presumably just forwards to Rx, but it ties a vehicle timer to a JSON class that is about to lose everything except link reading. I could keep a forwarding `interval` there to spare the callers, but that keeps a misleading name alive. Calling `Observable.interval` directly with the same arguments is clearer.

I swap the import for `io.reactivex.rxjava3.core.Observable` and leave the arguments and the true and null branches as they are. `ForegroundRefreshMapper` and `DispatchAdapter` change the same way. Any remaining `JsonConverter.interval` callers still need a search.

A test should pin down three things:
- For false, the first tick comes at once and later ticks come every `delayMillis`, checked on a test scheduler installed through `RxJavaPlugins`.
- For true, nothing is emitted.
- For null, the mapper still throws.